In the order presenter's location-update handling, the values from getRemainingMileage and getRemainingTime are stored in locals named totalKm and totalTime. That suggests whole-trip figures when they are what's left of the route. The names should match the values, so readers don't misjudge what the car marker shows. Behaviour must not change.

When a location message arrives, the presenter reads latitude, longitude, direction and speed. It also reads the remaining mileage and remaining time into locals called totalKm and totalTime. If isNaviSucceed holds, it draws the polyline and passes those two strings to mapUtil.drawCarPoint with the service type. The word "total" suggests the full trip distance and duration, but the getters say "remaining". This is part of a wider pass fixing misleading names, such as the geocoder callback parameters and the invoice receiver field.

I will rename the two locals to remainingKm and remainingTime. That covers their declaration and the drawCarPoint call. It is a pure rename inside one method: the getters, arguments and argument order stay the same. I won't rename drawCarPoint's own parameters from here. Whether they carry the same misleading name still needs a look. No test is needed beyond checking that it compiles and the car marker still shows the same distance and time text.